The interest-picking screen still talks to the shared app.news helpers through names that no longer fit. Collection checks go through a list helper. Toasts go through a login helper. Setting a view background goes through a generic view helper. The tag layout's click callback has a vague item-click name. Its lifecycle hooks are declared protected, which does not match the base activity's contract. Update the screen so it compiles against the reorganised helper library and base activity, with no change to what the user sees.

Right now the activity does a few simple things. It shows a list of interest tags. A tap flips a tag's select flag with XOR 1 and refreshes the adapter. "Done" gathers the selected InterestBean items. If none are selected, it toasts favorite_selected_one. Otherwise it calls presenter.saveTags, toasts successful and finishes without waiting for the save. It reaches the shared library for several jobs. ListUtils.isEmpty does the null-or-empty checks. LoginHelper.showToast shows the messages. ViewUtils.setBackground applies the rounded brand-colour drawable to the done button. The class implements TagLayout.ItemClickListener via onItemClick. It overrides initView, initData and initListener as protected.

The need comes from the shared library and base classes being reorganised under clearer names. ListUtils becomes CollectionUtils. Toast display leaves LoginHelper, where it never belonged, and moves to ToastUtils. The background helper now lives in DensityUtils. The tag layout's callback becomes OnTagClickListener with onTagClick. The lifecycle hooks are probably declared public in the base now. If so, a protected override fails to compile, because Java does not let an override narrow visibility. That is why all three hooks have to become public here. The photo-detail, favorites and search screens are getting the same widening.

I could leave deprecated aliases in the old helpers and touch only what breaks. But the point of the reorganisation is one obvious home for each helper. Keeping two names alive invites new code to pick the wrong one. So I am moving this screen's call sites onto the new names directly. The argument lists stay identical: the same collections, the same string resource ids, doneView with the same drawable. The switch should be purely mechanical.

I have to keep behaviour exactly as it is. A null adapter still skips submission entirely. An empty tag list still does nothing. An empty selection still gives the "select one" toast rather than a save. The success toast and finish still happen right after saveTags is called, not after it completes. In showTags, an empty list still sets error type 3 and a non-empty one hides the empty view. initData still sets error type 2 before loading. The Html.fromHtml skip text and the colour setup are unchanged. Registration still goes through tagLayout.setItemClickListener(this). Only the interface this activity implements changes, so that setter has to accept the new listener type. I still need to check that.

Other places need a look as well. The search screen also registers itself with tagLayout.setItemClickListener(this), so it probably needs to implement the renamed callback too. Any other TagLayout users or remaining ListUtils, LoginHelper.showToast and ViewUtils.setBackground callers need the same update. So does any subclass of BaseActivity that still overrides the lifecycle hooks as protected. A project-wide build will surface any I miss.

A test should pin down the flows that this migration could quietly break. Tapping a tag once selects it and tapping again restores the original state, which proves onTagClick is actually wired. Pressing done with nothing selected shows the favorite_selected_one toast and does not call saveTags. Pressing it with at least one selection calls saveTags with exactly the selected beans, shows the success toast and finishes. An empty tag load shows the type-3 empty state.